The community area lets people see members in the existing members list, but there is no directory for browsing everyone in the community. Users want to search members by name, narrow the results with the member filters, and go straight from a result to that member's profile or to a conversation with them. Today they cannot find a specific person among all members or start a chat from such a list. The directory should load results page by page and start a new search whenever the search text or the chosen filters change.

The singleton component currently wires the community screens. The component class that implements `injectMembersFragment` fills `MembersFragment.EntryPoint` with the error mapper. The view model key set and the provider map both register `MembersFragmentVM`, built from the members repository, the friend requests repository, the event bus and the configuration provider. `SingletonCImpl` holds `membersRepositoryProvider` and `discipleEventBusProvider` in the COMMUNITY region. Nothing in this component can supply the directory fragment's entry point or its view model, and there is no binding for `FiltersDataSource`.

The directory view model, `MembersDirectoryVM`, takes the members repository, a `FiltersDataSource`, a `CreateConversation`, a `MemberDirectoryListItem.Factory` and a `MembersSearchParamFactory`. The fragment's entry point wants the account repository, the error mapper and the same `FiltersDataSource`. I add an `injectMembersDirectoryFragment_EntryPoint` override that sets those three fields from `singletonCImpl`. That matches the method declared on `MembersDirectoryFragment_EntryPoint_GeneratedInjector`. The fragment also declares an `@Inject` `navigationHandler`, and this injector does not set it. I still need to check where that field gets filled, because the toolbar and row clicks depend on it.

The important decision is the scope of `FiltersDataSource`. In its `init`, the view model subscribes to `filtersDataSource.observeValues().skip(1)` and reruns `search()` on every later emission. Each page request reads `currentValues()`. The filters are chosen elsewhere, probably on a filter screen that reaches the source through the fragment. If the fragment and the view model held different instances, changing a filter would never trigger a new search. So I bind it once in `SingletonCImpl` as `DoubleCheck.provider` over its no-argument constructor, the same way `discipleEventBusProvider` is bound. That gives the injector and the view model factory one shared instance. An unscoped factory would be simpler but would break that link. A fragment-scoped binding would not be visible to the view model map, which builds from `singletonCImpl`. One result of the singleton scope is that the chosen filters outlive the screen for the app's lifetime. That is probably fine for a directory, but I'll note it.

The other dependencies need no state. `CreateConversation` only wraps `conversationsRepository.createConversation`, so I construct it directly from `conversationsRepositoryProvider.get()` each time the view model is created. The item factory and the search-param factory are created through their `newInstance()` factories. I don't make any of these singletons, because nothing needs to be shared between them.

The view model has to be registered in two places under the same class-name string, `uk.co.valroro.feature.member.ui.directory.MembersDirectoryVM`. It goes into the key set and into the provider map. If either is missing or the strings don't match, `by viewModels()` in the fragment fails when the screen opens, not at build time. I keep both entries, the new field and its initialisation inside the existing COMMUNITY regions, and add the new imports at the end of the import list. The filters provider is assigned alongside the other community providers, before the worker factory map is built. Other files change in step: the fragment, the view model, `CreateConversation`, the entry point interface, and presumably the layout and adapter.

A test should confirm four things. First, a Hilt-built `MembersDirectoryVM` can be created. Second, the `FiltersDataSource` injected into the fragment is the same instance the view model observes. Third, changing the filters after the first emission starts a fresh search from page one. Fourth, calling `onQueryChanged` with text that trims to the current query makes no new request, while different text does.